When setting up content storage, only an out-of-space IOException is treated as a storage failure. Other storage failures are swallowed, and startup carries on as if nothing happened. Any storage error should get the same handling: log it, rethrow it, and show the storage dialog.

Today `defineContentLocation()` catches `IOException` and rethrows only when `EPOCException.isOutOfSpaceException(e)` is true. Any other failure falls through quietly. The later call site catches `Exception` and logs only for the out-of-space case. `StartupHandler` and `Settings.setCurrentDatabaseLocation` use the same check to decide between showing `showNotEnoughSpaceDialog_ForSDCardAndMainMemory` and rethrowing. A storage problem that is not literally "no space" therefore never reaches the user. I could add more `instanceof` or message checks at each call site. I would rather widen the classification once, in `EPOCException.isStorageError`, so every caller agrees on what counts. That means updating every caller together: both sites here, the two in `StartupHandler`, and the one in `Settings`. The comment in `Settings` still says that only out-of-space exceptions reach the caller, so it probably needs rewording.

One edge case is that `isStorageError` has to keep covering out-of-space, or the existing dialog behaviour regresses. The log text still says "NO SPACE EXCEPTION", which is now slightly too narrow. A test should check three things: out-of-space still propagates, another storage-class `IOException` now propagates and triggers the dialog, and an unrelated `IOException` is still swallowed.